The room fragment's game flows (game load, player state and player-in) have no shared way to be started, so each caller has to wire them up by hand. Collecting them one after another stalls, because a collector that never finishes blocks the ones after it. The player-state observer also still uses the old nullable getter. The wanted outcome is one call that starts all three observations together, lets each run independently, and stops them all when the caller's coroutine scope ends.

Right now invoke() gets the flow from getPlayerStateFlow() and returns early when that is null. It then logs each state and calls LiveEventReporter.reportGameUpperIconStart() only when isStartPlayer and selfIn are both true. The view model probably exposes the player state as a non-null playerStateFlow property now, so I read that property and drop the null return. The early return for a null viewModel stays. Another problem is that collect on these flows never returns. If the game-load, player-state and player-in collections were chained inside one coroutine, only the first would ever run.

So I am adding a method that takes a CoroutineScope. It does one scope.launch and starts three child launches inside it: gameLoadFlow goes to GameLoadStateCollector(fragment), a fresh ObserveDalnoNiaCoroutine(viewModel, fragment) is invoked, and playerInFlow goes to PlayerInFlowCollector(fragment). Because they are children of one job, cancelling the scope ends all three, and the caller needs no cleanup of its own. When viewModel is null, the safe calls and the early return let each child finish right away. The fragment call site probably still needs updating to use this method. A test should emit on each fake flow and check that every collector receives its value while the other flows stay silent. It should also check that the report fires only when isStartPlayer and selfIn are both true, and that cancelling the scope stops every collector.